Our JSON model classes mark their field-to-key mappings with an annotation whose name, `c` from `b.i.d.t`, says nothing about its purpose. It should be Gson's standard serialized-name annotation instead. That makes each mapping plain to read, with the same JSON keys as before.

Today `SearchGeneralBean` maps `usersBean`, `videosBean`, `audiosBean` and `hashTagsBean` to the keys "user", "video", "music" and "hashtag" through `@c`, imported from `b.i.d.t.c`. That name is unclear, and so is the library it binds us to. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Renaming the fields to match the keys would also work, but callers and the Parcelable methods use the current field names. A hand-written type adapter would be far heavier than a one-token swap. I don't plan to touch the Parcelable methods.

The same swap goes into the other beans that use `@c`. Some of them use the `value =` form, as in `MessageCount` and `MessageExtraUser`, and `SerializedName` accepts that form too. Afterwards I still need to check that no `b.i.d.t.c` import is left and that Gson is on the compile classpath.

A test should deserialize a general search response with all four keys and check that each bean is filled in. It should also check that a missing key leaves its field null, since the class comment says any of them may be null.